The heater configuration characteristic exposes its decoded capability bits only as flag1 to flag6, and the device layer passes them on as isConfigFlag1 to isConfigFlag5. Screens and device code that decide whether to offer music, LED colour, the indicator, swing or tilt have to know which number means what, usually from a nearby comment. That is easy to get wrong and hard to review. I want these values named for what they mean: swing, tilt, LED, music, indicator support, and whether the indicator is currently on. Behaviour must stay exactly the same.

Today ConfigCharacteristic decodes the first byte of its value into six booleans. Bit 1 becomes flag1, 2 becomes flag2, 4 becomes flag3, 8 becomes flag4, 64 becomes flag5 and 128 becomes flag6. Bits 0x10 and 0x20 are not read. Callers read these through isFlag1 to isFlag6. AbstractW31xDevice.updateConfig copies flags 1 to 5 into configFlag1 to configFlag5 and sends flag6 to updateIndicator. After a SetIndicatorTask it also reads flag6 to learn the indicator result. setIndicatorBit writes the same 0x80 bit that decode reads as flag6.

Every caller already uses these numbers for one fixed meaning. Heater2Device says so in comments: "config flag 1: the heater switch is offered as swing" and "config flag 2: the heater has a tilt sensor". Flag 3 gates the brightness indexes, preset indexes, groups, presets and the LED channel. Flag 4 gates the music value-range channels and the extra channel at offset 0x06. Flag 5 backs supportsIndicator. PowerFragment uses isConfigFlag4 for supportMusic, and LedListFragment uses isConfigFlag3 to decide ledOn. So the meaning is known and agreed on, but it lives in comments and in the reader's memory, not in the names. I'll rename the fields, setters and getters to swingSupported, tiltSupported, ledSupported, musicSupported, indicatorSupported and indicatorOn. On AbstractW31xDevice I'll use hasSwing, hasTilt, hasLed, hasMusic and hasIndicator.

I thought about a different approach: keep one bitmask and add named constants, or decode into an enum set. Either would change how callers ask the question and make the change bigger than a rename. A plain boolean getter per bit keeps the call sites the same shape. It also keeps decode's one-setter-per-bit structure, so no mask can drift.

The one distinction I have to keep is between bit 64 and bit 128. Bit 64 says the heater has an indicator at all. Bit 128 is the indicator's current state, and setIndicatorBit toggles it. That is why the state is named indicatorOn and not "supported", and why AbstractW31xDevice still routes it through updateIndicator and not into a capability field. Heater2Device already has its own hasSwing, and the connection will now have a hasSwing too. Those are different classes, so they don't clash, but a reader should not mix them up. Inside AbstractW31xDevice a field and a method will share each name, which Java allows. The sensitivity parsing and the handling of a one-byte value are untouched.

Other call sites need updating: AbstractW31xDevice's fields, updateConfig and the task-result branch; Heater2Device's channel, group, preset and capability methods; PowerFragment; and the LedListFragment javadoc and check. The setIndicatorBit comment should say indicatorOn. Heater2Device still has comments that say "config flag 3" and "config flag 4" as bit numbers, and they probably deserve a look. Further users of the old getters may exist elsewhere in the project, and the compiler will find them once the old names are gone.

A test should decode single-bit values of 1, 2, 4, 8, 64 and 128 and check that exactly the matching getter returns true. It should decode 0x30 and check that all six are false. It should call setIndicatorBit(true) and then false, re-decode each time, and check isIndicatorOn. At the device level, a config with only the 8 bit set should give hasMusic true and everything else false, so any mismatch between a name and its bit shows up.